When an .ebk3 book is opened in the book browser, its table of contents is never loaded, so the catalog stays empty and chapters cannot be reached from it. Local serialized and online books already get their catalogs; .ebk3 books should too, once the opened book passes its validity check.

In onBookOpenSuccess, local serialized books load their catalog before the validity check, and online books load it only after the check passes. In the branch after the check, the type-specific handling covers types such as EpubBook2 (where mBookOverStatus is set from isBookOver()), but nothing handles getBookType() == 10. I take type 10 to be the .ebk3 format. So an .ebk3 book opens and the catalog panel has nothing to show.

I want the .ebk3 catalog to load in that post-check branch, next to the online case, and not before the check. A book that fails validation or hits a retryable open error, where the method returns with the opening dialog shown, should not trigger catalog work. I'll add a loadEbkCatalog routine for this format; the format-specific reading probably lives elsewhere and still needs a look. I'll update the method comment to say .ebk3 books load after the check. A test should open a valid .ebk3 book and confirm the catalog fills. It should also confirm that a failed check or a retryable error does not load it.